The withdrawal screen still uses the old list-select dialog class for choosing a bank card, and it hooks its amount field and the dialog's "新增" action through method names that the shared dialog and input-view APIs are moving away from. Other screens, such as the courier collection charge page, are being moved to the renamed shared dialog. The withdrawal screen needs to follow, so that it keeps compiling and behaves as before. Picking a card, adding a new card, and live amount validation should all still work.

WithdrawalActivity keeps a lazily built ExpressListSelectDialog2 in a field. showBankCardDialog creates it once as an anonymous subclass, overriding onItemSelected to pass the chosen BankCardBean to the presenter and onRightClick to open AddBankCardActivity. The amount field gets a SimpleTextWatcher through addTextChangedListener, and every edit passes the trimmed text on to the presenter. The shared dialog is being renamed to ExpressBrandDialog, and its right-hand hook is probably becoming onRightAction. CourierCollectionChargeActivity is already moving to ExpressBrandDialog, so this screen has to move as well or it will not build.

I will swap the import, the field type and the anonymous subclass over to ExpressBrandDialog, and rename the override to onRightAction. If I kept the old method name on the override, it would stop compiling rather than quietly stop overriding, because the method carries @Override. For the amount input I will switch to setTextWatcher. I assume the custom input view now exposes that method, but I need to check whether it replaces an earlier watcher or adds to a list. Replacing is fine here because only one watcher is ever attached. The body of the watcher stays the same. The cast of the selected item to BankCardBean still depends on every item given to the dialog being a bank card.

Other callers of the old dialog class and of onRightClick need a look, so that nothing still refers to the old names. A test, or at least a manual check, should confirm three things. Selecting a card reaches onBankCardSelected. The right action opens the add-card screen while the withdrawal screen stays underneath. Typing an amount still updates the presenter on every edit, so that onClearInput and the confirm state keep working.